The CP2110 port configuration code stores values in temporary variables that are used once and then returned or tested right away. Other classes have hard-coded counts and `== true` comparisons. This makes the code noisier and harder to read. The cleanup should change no behaviour.

In CP2110GroupPortConfigRoot, program() puts isChanged() and isError() into final locals that are used only once, in the early-return guard. The pin-config builder also creates a CP2110PinConfig in a local named writeConfig just to return it on the next line. I'll test the calls directly in the condition and return the new object at once. The short-circuit in the guard means isError() is no longer called when nothing has changed. That is fine only if isError() has no side effects, so I still need to check that. I'm keeping the clock-divider parsing with radix 16 as it is.

The same tidy-up goes into related classes. In GenericValueDialog the `isEnabled() == true` test becomes a plain boolean check. In CP210xBaudConfig the literal 32 gets replaced by expectedBaudConfigNum in the array sizes and loop bounds, so they follow the validated count. A test should confirm that program() still writes nothing when the config is unchanged or has an error, and that the baud config still round-trips through getConfigStruct().